The channels blacklist screen does not give a complete or correct picture of a user's channels. It builds its list from the locally cached stations whenever that cache has any entries. That cache probably leaves out stations the user has hidden, and it does not keep station categories. As a result, hidden channels can be missing from the screen where users would restore them, and category grouping can be wrong. The screen should always list every station, hidden ones included, with their categories.

Right now the view asks TalraLinClient for getCachedStations(true). If that map is non-null and non-empty, it appends its values to mStation, sorts them, derives categories through ChannelData.stationCategoriesIds, dismisses the loading dialog and builds the list. Only when the cache is null or empty does it call getStationsForUser asynchronously and do the same work with the result. The cached path is the problem. The cache does not hold categories, so stationCategoriesIds works on incomplete data, and this screen in particular needs the stations the user has hidden, because restoring them is the point of a blacklist.

The fix is to drop the cache branch completely and always fetch. I could instead fill in the missing data on the cached path, but the cache has no categories, so that would mean a second fetch anyway. Keeping two paths also means keeping their odd difference: one appends to mStation and the other replaces it. One unconditional call to getUnfilteredStationsForUser keeps the existing callback body unchanged: replace mStation, sort, derive categories, dismiss the dialog, build the list. The TreeMap import is then unused and goes away. The ChannelData.setChannelsBlackListView registration still comes first, before categories are derived.

Edge cases: an empty result still leaves the list unbuilt and the loading dialog still showing, as before. The screen now always waits on the network, even when a cache exists. getUnfilteredStationsForUser has to exist on TalraLinClient and actually return hidden stations with their categories; I still need to check that part. A test should check that hidden stations appear in the list and that their categories reach stationCategoriesIds, whatever the cache holds.